The video zone play screen's presenter, view and model talk through method names that say nothing true about what the methods do. The view's "show empty" callback actually marks the video as collected, its "show retry" callback clears the praise, and a "summary" load actually fetches the detail for a session. Anyone reading the presenter is misled about what happens on each response. The contract names should describe the real behaviour, with the screen working the same as before.

Today the presenter, on a successful response, calls view.showEmpty(), and the view's implementation of that increments collections, sets haveCollection and updates the cover's collection state. view.showRetry() decrements praises and clears havePraise. Error paths call view.showToast(""), which the view leaves empty. On the model side the status request goes through model.submitAnswer with a BaseDataV2<String> callback, while model.loadSummary takes a session string and returns VideoZoneDetailData. So the code runs, but every name points the wrong way. I want to rename rather than restructure. Behaviour must stay identical, and the view bodies already do the right work. The names just need to follow them: showEmpty becomes onAnswerLoaded, showRetry becomes onRatingSubmitted, showToast becomes showTips, and the session detail load becomes loadDetailBySession. That frees loadSummary for the status request.

Freeing loadSummary only works if the model contract changes its signatures together. The status call passes a BaseDataV2<String> callback where loadSummary took a VideoZoneDetailData one, so the model interface and its implementation probably need a look. The view contract also has to carry the new names, along with its related renames such as showAuthError and showSummaryError(String), and the presenter contract needs loadTips, or VideoZoneContainView won't compile. A presenter test with mocked view and model should pin these down. A successful praise response should call onRatingSubmitted, and a successful collection response should call onAnswerLoaded. Failures should call showTips, and the status and session requests should reach loadSummary and loadDetailBySession.